The add-complaint screen still calls the app's shared card and button components through their old API: the old outlined-button name, a `backgroundColor` card parameter, and an `onOutlineButtonClick` callback. The shared components have moved to a Material 3–style API, so this screen needs to follow. Otherwise it will not build, and the screens will stay out of step.

Right now `AddComplaintView` imports `SolidActionOutlinedButton` and calls it with `onOutlineButtonClick` for the submit action. That action clears focus with `focusManager.clearFocus(false)` and then calls `onSubmit()`. The location card is given its colour through `backgroundColor = CardBackgroundColor`. The shared components are being renamed across the app. Other screens such as the delivery details and event details views are switching to `SolidOutlinedButton`, and cards in other screens are switching to `containerColor`. So this file has to use the same names, or it will stop compiling once the old ones are gone.

The change is mechanical. I rename the import and the call to `SolidOutlinedButton`, rename the click parameter to `onClick`, and pass the colour as `containerColor`. The submit lambda stays as it is, and so does the location click logic that chooses between `onSetLocationClick` and `onEditLocationClick` based on `isLocationSet`. I'm not touching that conditional, even though the nearby comment flags it as coupled with other code. I should still check whether the card here has any other arguments, like elevation, that the new signature probably drops. A quick UI check should confirm that submitting still clears focus before it calls `onSubmit`.